The question/answer detail header shows stale like state in several places. The answer's own like flag isn't picked up when data is loaded. After liking or unliking a top comment, the label updates, but the next tap on that comment still sends the old state, so toggling misbehaves. The comment section may also stay hidden after a reload that brings comments back. All three should reflect the current data.

Right now initData stores the detail info, reads isUnlocked and the top comments, and calls initView, but it never sets isLiked from the data. The header's like state therefore depends on whatever value isLiked already had, not on data.isPointed(). updateLikeView matches the id against cId1, cId2 and cId3 and redraws the label through initCommentLike. Its own doc comment says it leaves the cPoin flags untouched, so commentLike probably sends the previous state on the next tap and keeps repeating the same action. In initView, the branches show or hide the individual comment slots. I can't confirm from this code that ll_comment, line_com and comment_title are ever made visible again, and some other path (probably the empty-comments case) may hide them.

The fix assigns isLiked from data.isPointed() in initData before initView runs. In each matching branch of updateLikeView, the matching cPoin flag is set to isPoin along with the redraw, and the doc comment changes to say so. An id that matches no slot is still ignored. At the start of the slot handling in initView, the three container views are made visible so every rebuild starts from a known state. Whatever branch hides them must then run after that point, which I still need to check. I prefer keeping the flags in updateLikeView over flipping them inside the click handler, because the server-confirmed value arrives there. Tests should cover a like then an unlike on the same comment sending opposite states, isLiked matching isPointed after initData, and the comment section reappearing after a reload that has comments.